The /ip command and /ipinfo with saveip enabled report a player's address as a host name ("localhost") instead of the numeric IP. Staff need the actual IP address, both for players online now and for addresses saved at join.

When Ida runs /ip on Ike, who connects from the loopback address, the reply reads "The ip of Ike is: localhost". After saveip is set to true, /ipinfo prints "localhost" too. The address is probably being turned into a host name, perhaps through a reverse lookup or the host string of the socket address, rather than read as its literal IP text. That lookup can also be slow, and it gives staff a name rather than an address. I want both the live lookup and the value stored when a player joins to use the numeric form, so the two commands agree. I still need to check where the stored ip column is written.

In the config test job15IpInfo, both expectations should change to "127.0.0.1": the /ip message for an online player, and the bare line from /ipinfo after a reload, a rejoin and a quit. The "not online" hint and the "not found in the database" message stay as they are.